The doc comments in PlayerControlsBinding refer to methods as h() and F(), names a reader cannot match to anything in the class. The class comment, the constructor, onFieldChange, the registration call for slot 0, hasPendingBindings and invalidateAll all point at these letters. Anyone checking how dirty bits, slot numbers and the 0x800 full-rebind bit fit together has to guess which methods are meant. The comments should name the real methods, executeBindings() and onFieldChange(), so the explanations can be followed directly. Behaviour must not change.

The class binds ten LiveData fields of PlayerViewModel to the player controls. Each observed change sets one bit in mDirtyFlags through onFieldChange. The binding pass then reads and applies only the groups whose bits are set. invalidateAll assigns 0x800 to mDirtyFlags, and hasPendingBindings checks mDirtyFlags under the same lock. The comments explain these rules well: 0x800 is part of every mask, the slot numbers must stay aligned with the switch cases, and an id outside 0 to 9 sets no bit. The problem is that they name the methods h() and F(). It is unclear what those letters mean to someone reading this class. The methods a reader actually finds are onFieldChange, hasPendingBindings, invalidateAll and the binding pass, executeBindings.

In each comment, the method meant is clear from context. "Local field ids 0 to 9 handled in F()" describes the switch in onFieldChange. "Slot 0 here and case 0 in onFieldChange" already names onFieldChange in the sentence just before F(), which confirms the mapping. "Every mask in h()" and "a pass of h() is still pending" describe the pass that tests dirtyFlags against group masks, which is executeBindings. So I replace every h() with executeBindings() and every F() with onFieldChange(). I keep the wording otherwise, because the facts the comments state are still correct.

I could delete the method references and rephrase each comment more loosely. That would lose the point, though. These comments matter because they tie a bit or slot number to a specific place in the code, and someone editing the masks needs to know which method to open. I also leave the method names themselves alone. They are framework overrides, and this is a documentation fix only. No executable statement changes. The mask values, the 0x800 assignment and the registration order all stay as they are.

PlayerBinding has the same kind of stale references, and they should be fixed together so the two sibling bindings read alike. Its comments mention s, o, h and F, and one mentions ViewDataBinding.s where the code calls getBuildSdkInt(). Those become invalidateAll, hasPendingBindings, executeBindings, onFieldChange and getBuildSdkInt(). After the edit I should search both files for any remaining bare one- or two-letter method names in comments, for example "in h" without parentheses, so none are missed. Some longer comments may now run past the usual line width. I accept that rather than reflowing text, to keep the change small, but it is worth a quick look.

Behaviour is unchanged, so no new test is needed. The existing binding tests should still pass, and the build must still compile. The only useful check is a text search confirming that no comment in either class still refers to h(), F(), s or o as a method.